The callback that reports whether to show the system tab falls back to a bare literal 1 when the server response carries no display type. That value is meant to mean "show", but nothing says so. The meaning should come from the protocol's named display-type values, so the fallback stays consistent with how listeners interpret it.

In InstalledInfoManagerImpl, when the "displaytype" entry decodes to null, the listener gets onReceive(1). Otherwise it gets displayType.getDisplaytype(). The comment only says "report 1", so a reader has to know that 1 means "show the system tab". The receiver in FetchDataUtil compares isShow against the same bare 0 and 1. The project already has an EDisplayType class in the QQPIM package, and _EDT_Yes is the "show" value. So I pass that instead of the literal. The callback keeps its int type, so listeners need no signature change. This only holds if _EDT_Yes equals 1, and I still need to confirm that in EDisplayType. If it doesn't, the fallback's behaviour changes.

The listener in FetchDataUtil should compare against _EDT_No and _EDT_Yes in the same pass. Then producer and consumer share one source of truth. The comment next to the fallback still says "report 1", so it should be reworded. A test should feed a response with no display type and check that setDisplaySystemTab(true) is the result. It should also check that explicit yes and no values from the server still map as they did before.